The news detail screen and its web view helpers are hard to read because several names say the wrong thing. The method that puts the current page number in the action bar subtitle is named as if it fetched a font size index. The field that holds the page title shown in the action bar, and used as the prefix of shared text, is named as if it held a URL. Many callback parameters are bare n, s, s2 or str. The code should be renamed so each name says what it holds or does, with behaviour left exactly as it is.

In NewsDetailFragment, getFontSizeIndex never touches font size. It takes the Sherlock activity and sets the action bar subtitle to position + 1, a slash, and newsList.getCount(). It is called after each goForward or goBack step and once at setup when type is not 2. The inherited field savedUrl is filled from the "Intent_name" argument or saved state, replaced by fixed Chinese labels for types 0 and 1, and passed to actionBar.setTitle. The URL itself lives in link. So savedUrl is the page title. Anyone reading the code is misled, and that invites bugs such as sharing the wrong value.

I am renaming getFontSizeIndex to showPageNumber and savedUrl to pageTitle. Keeping the old names and adding comments would leave every call site still reading wrong, so renaming is the better fix. I am keeping the bundle keys "Intent_name", "Intent_url" and the others unchanged. They are the contract with whatever starts this fragment and with state saved before rotation. Changing them would break restore, so only Java identifiers change. The odd case 3 branch that sets the title and then sets it again after the switch stays as it is. This is a rename only.

The field is declared in WebNewsFragment, so its declaration changes there. DetailWebViewClient reads it to build shareText, so that reference has to follow. It probably reads the same field through package access, and I should search the project for any other savedUrl reference. While I am in these helpers, I will give the callback parameters their meaningful names. In WebNewsFragment.applyFontSize, n becomes index, and the comment about the 0 to 3 range is updated to match. The dialog listeners' n and type become which. WebChromeProgressClient gets message, lineNumber, sourceID and newProgress. ApkWebViewClient's s and str become url. These are overrides, so only local names change and the signatures stay the same.

Nothing here should change behaviour, so a test should confirm what already holds. The subtitle should read "2/N" after one goForward. The title should come from "Intent_name" for type 3 and survive a save and restore cycle. The shared text should still be the title, a space, then the URL. A font size pick of 0 to 3 should still map to the same zoom.